On the sign-in screen, the single OK-style message dialog keeps showing the first title and message it was given. For example, after a new tablet registers with its PIN, the driver sees "Download Setting" and confirms it. If the driver then tries to sign in with location turned off, the dialog that should say "GPS Disabled" comes up with the old download text instead. The driver is told the wrong thing and never learns that GPS must be enabled. Every showing of that dialog should carry the title and message of its own occasion.

SignIn shows its generic OK dialog through the managed-dialog API. It fills two fields, `_okDlgTitle` and `_okDlgMsg`, and then calls showDialog with DIALOG_OK. Android creates a managed dialog once and keeps it. After that, each showDialog only runs onPrepareDialog on the kept instance. SignIn's onPrepareDialog already has cases that refresh state, such as DIALOG_EXIT clearing `_txtPwExit`, but it has no case for DIALOG_OK. So the title and message are probably set only when the dialog is first created. Every later showing reuses them, whatever the fields now hold.

The fix I want is a DIALOG_OK case in onPrepareDialog that sets the title and message from the two fields every time. I could call removeDialog before each showDialog to force a rebuild, or move this dialog to a DialogFragment. Both would work, but they touch every call site and change the dialog's lifecycle. onPrepareDialog is the hook the class already uses to refresh its other managed dialogs. Putting the refresh there fixes all callers at once.

There is one detail to check. setMessage lives on AlertDialog, not on Dialog, so I cast to AlertDialog. That only holds if onCreateDialog builds DIALOG_OK as an AlertDialog, so I need to confirm it does. I also need to check that the dialog is created with a message in the first place. On a real AlertDialog, a message view that started out empty may stay hidden when setMessage is called later. Setting the title in both onCreateDialog and onPrepareDialog on the first showing is harmless.

Testing this under Robolectric is awkward. Its ShadowActivity calls onPrepareDialog only when it first makes a dialog, not when an existing one is shown again, so the bug would stay invisible there. For the test I will add a shadow of Activity that extends ShadowActivity. Its showDialog override looks up the existing dialog with getDialogById. If the dialog already exists, it calls the protected onPrepareDialog(int, Dialog, Bundle) on the real activity by reflection, then defers to super. On a first showing, getDialogById returns null, so nothing is prepared twice. The test enables this shadow only through @Config on the one test that needs it.

To get the OK dialog shown twice with different text, the test goes through registration. Three taps on Settings bring up the "dlg_enter_pin" fragment. The test enters the PIN "1111" and presses the positive button. It then waits up to 5000 ms, using CoreTestSupport.waitUntil, for the latest alert dialog to be titled "Download Setting", and confirms it. Next it turns location off by setting Settings.Secure.LOCATION_MODE to LOCATION_MODE_OFF and signs in with the standard driver ID and PIN.

The test then asserts two things about the latest alert dialog. Its title must be "GPS Disabled", and its message must start with "GPS must be enabled". Checking both pins down that the title and the message are each refreshed, not just one of them. The test leans on StartupTestSupport helpers (launchSignIn, clickPositive, enterAndSignIn and the DRIVER_ID and PIN constants). I need to confirm these exist and behave as the test assumes. I also need to confirm the PIN path in this test setup really produces the "Download Setting" dialog.